The callback classes used by Math550TikuTrainActivity have numbered names like Math550TikuTrainActivity$12. The names say nothing about what each callback does, which makes the code hard to read and maintain. Each one should get a descriptive name that states its purpose.

This class implements Callback<BaseFragment> and holds the activity and a WrongListFragment. Its doc comment says it wires Next on the wrong-answer review page once the list fragment's view is ready. The name Math550TikuTrainActivity$12 reveals none of that, and a $-suffixed number is unclear when it appears in stack traces or searches. Its sibling callbacks ($1, $2, $3, $10, $13, $16–$21) have the same problem, so I am renaming them together. This one becomes Math550WrongListReadyCallback, which matches the stage callback's Math550StageReadyCallback. The body and fields stay untouched, and so does the constructor signature apart from its name.

Every place that constructs these classes, probably inside Math550TikuTrainActivity, has to switch to the new names. I still need to check for reflection or ProGuard rules that refer to the old names. This is a pure rename with no change in behaviour. The test that matters is that the project compiles and that the wrong-list Next button still works once the fragment is ready.